The address screen and several neighbouring activities are hard to read. Variables carry misspelled or meaningless names, such as a "post objcet", a flag called "isFoulse", a generic "onClickListener" that actually deletes, and "bundle1". Every item read from the address list is manually cast back to its own type. Elsewhere a raw number stands in for the POST method. I want these screens cleaned up so that names say what they mean and the unnecessary casts go away. Runtime behaviour, including request payloads and server parameter names, must stay exactly as it is, so future edits are less error-prone.

AddressActivity lists the user's addresses, and each row has a delete button and an edit button. The delete button is wired to a field simply called onClickListener. It reads the row position from the view tag, looks up the item, and refuses to delete the default address. If the address is not the default, it builds a JSON body with addressId nested under "data" and posts it. Tapping a row sends an update that makes that address the default. A boolean named isFoulse stops a second tap from firing another update while one is in flight. That flag is reset to true in the response listeners and in the error listener. Everywhere an item comes out of addressAdapter.getItem, the code casts it to AddressListInfo, and in one place to Serializable, which is the only reason java.io.Serializable is imported.

None of this is broken, but the names get in the way. "dataObjcet" and "postObjcet" are typos. "isFoulse" says nothing about what it guards, while its own comment says it controls whether a set-default request may be sent, so canSetDefault matches both that comment and how it is used. The generic onClickListener sits next to editOnClickListener and is passed with it to the AddressAdapter constructor, so calling it deleteOnClickListener makes the pairing obvious at the call site. "bundle1" becomes resultBundle, because it carries the chosen address back to the caller via setResult.

The casts exist because getItem presumably returns Object, as the BaseAdapter default does. I could keep the casts and only rename things, but the cleaner fix is for the adapter's getItem to declare AddressListInfo as its return type. Java allows that covariant return, and it removes every cast at once. That adapter change is probably part of the same effort and still needs a look. Without it, these call sites will not compile. Once the casts are gone, putSerializable takes the item directly, which works only because AddressListInfo is already Serializable. The existing code already stores addressListInfo under "addresslist" without a cast, which confirms this. The Serializable import then becomes unused and can be dropped.

The same kind of tidying applies in the sibling activities. ChooesAreaActivity gets longitude in place of "longtitude", and its other vague fields get clearer names. OrderDetailActivity gets actualPrice, statusName and receivedCode, and uses Request.Method.POST instead of the bare 1 and the comment that explained it. DetailActivity gets productId and getData. ChooesAreaActivity also casts the result of areaAdapter.getItem, so that adapter probably needs the same typed getItem change. One important limit: only local identifiers change. The server's query parameter still has to be sent literally as "longtitude", and the JSON keys "addressId" and "data" and the bundle keys "addressinfo" and "addresslist" keep their exact strings.

The edge cases are mostly about not changing behaviour by accident. The rename of isFoulse has to reach every place it is set or read: the click guard, both success listeners and the error listener. Missing any one of them would either fail to compile or leave the guard stuck at false. The default-address check still compares getIsDefault() with "0". The deletePosition tag lookup under R.string.address_delete is unchanged.

A test should pin down the following:
- Deleting a non-default address posts a body with addressId under "data".
- Attempting to delete the default address does not send that removal request.
- A second row tap while a set-default request is pending sends nothing.
- After either a response or an error, a tap is accepted again.
- Editing passes the selected AddressListInfo under "addressinfo".
- When the screen is opened with bundleCode 2, the result intent carries the chosen address under "addresslist" with result code 4.